BlockHeaderItem is built in many places, and each call site uses its own set of named arguments for the same idea: headerTopMargin, topMargin, marginTop, paddingTop, mainTextTopMargin, and so on. Many also pass extra styling flags such as hasMainText, showDivider or isUpperCase. BlockHeaderItem now has a single, consistent way to pass its text margins, so ScheduleConditionConfigureFragment, like every other caller, must build its section headers through it. The headers should keep the same top and bottom spacing (spacing_md) as today, and the fragment must compile against the unified constructor.

ScheduleConditionConfigureFragment builds a BlockHeaderItem in three places. Each one computes a top and bottom margin from spacing_md through AndroidUtils.px, then passes them as headerTopMargin and headerBottomMargin, along with hasMainText = true and hasSecondaryText = false. The other callers across the app each use a different naming scheme for the same two values, which is why BlockHeaderItem is being collapsed to one constructor that takes the text offsets as tTop, tBottom and, where needed, tRight. Once that constructor is in place, these three calls no longer compile, so they have to move to it.

The mapping is direct. topHeaderMargin, topHeaderMargin2 and topHeaderMargin3 go to tTop, and their bottom counterparts go to tBottom. I would rather keep the margin variables than inline the px calls, because that keeps each block easy to read. Calling the constructor positionally is not an option. In the others, the old positional form in TimePicker is exactly what became hard to read, and named tTop and tBottom avoid that. The hasMainText and hasSecondaryText flags have no counterpart in the new signature, so I drop them. I still need to check that BlockHeaderItem's default behaviour matches these two values: main text shown and no secondary text. Each site calls setMainText right afterwards, so showing the main text is what is wanted.

One oddity: all three headers sit behind if (""?.isNotBlank() == true), which is always false, so at runtime none of these headers is ever created. I leave that condition alone because it is outside this change, but the code inside still has to compile. A test, or a manual check on a path that does build headers, should confirm that the header keeps its spacing_md top and bottom offsets and still displays its main text. The callers in other files already use the same rename.